Other callers refer to the folder repository and its operations by names it does not answer to. They expect to obtain the instance, look up a folder by id, and get a folder's song count under other names. Those call sites fail to compile. Make them resolve to the existing behaviour without changing what it does.

FolderRepository is a Kotlin object. Today it exposes getInstance() returning itself, getFolder(id), which reads through the folder DAO, and countSongs(folderId), which asks the song DAO for countFolderSongs. Callers elsewhere use get(), fetchFolder and getSongCount, and the repository has none of these. The neighbouring pieces follow the same pattern. CloudServices gains several accessors for the same object, DatabaseProvider gains mainDatabase(), and Song2 gains a song property that points at entity. So the aim is a set of name aliases, not new logic.

I could rename the existing members. That would break callers that already use getInstance, getFolder and countSongs, so I am adding thin delegates instead. Each alias except get(), which returns the object itself just as getInstance() does, forwards to the existing function, which keeps one real implementation. A null from getFolder for a missing id therefore passes through fetchFolder unchanged. A test should check that each alias returns the same result as its original, including null for an unknown id and the same count for a folder.